On each repeat of the spinner animation, the arc jumps back to where the previous cycle began instead of continuing from where it ended. The result is a visible stutter and no forward progress. Each new cycle should start from the angles the arc has just reached.

In the default branch of the repeat handler, SpinnerAnimatorListener casts to SpinnerDrawable and SpinnerState. It calls updateState(1.0f, spinnerState, true) to apply the full step. It then copies prevStartAngle, prevEndAngle and prevSweepAngle into startAngle, endAngle and sweepAngle. That assignment runs the wrong way. The angles just computed for the end of the cycle get thrown away, the arc snaps back to the start of the cycle, and the prev* values never move forward. Every cycle probably replays the same sweep from the same spot.

The fix is to reverse the direction: store the current start, end and sweep as the prev* values. The next cycle then interpolates from where this one finished. I only change the assignments in this branch and fix the comment to describe what the code actually does. The colour-index wrap with modulo and the rotation handling stay as they are. A test should drive one repeat and check that prevStartAngle, prevEndAngle and prevSweepAngle equal the post-update angles, and that the current angles are not reset. Over two repeats, the start angle should keep advancing.